In the admin messages-templates list, a template name that contains characters like <, > or & is rendered as markup rather than shown as typed. The description column already displays literally. Names should display as plain text too, in both the full list and single-row refresh.

The bean builds its list columns in two places. One is the loop over mesTems that fills col2 for the whole table. The other builds a single col for one template, after listColumnPermission. In both, the description goes through StringUtil.escapeHTML before being wrapped in an AjaxCell, but getMesTemName() is passed in raw. The client probably inserts cell contents as HTML, so a name with markup characters is interpreted instead of displayed. I will wrap the name with the same StringUtil.escapeHTML call in both places, so the two columns behave alike.

Escaping at render time keeps stored names unchanged. Escaping when saving would alter the data and could double-escape elsewhere. I still need to check that escapeHTML copes with a null name the way it does for descriptions. Both code paths must change together, or a single-row refresh would show a different result from the full list. A test should put a name containing <, > and & through each path and expect the literal text, and check that an ordinary name comes out unchanged.